When the order screen opens on a deal, the deal's product shows no usable price, because its basket line has not been priced yet. It should show the deal price with the menu price struck through, so customers can see what they pay and what they save.

Today getTotalPrice trusts cartProduct.getUnitPrice() completely and ignores the product and isOfferSelected arguments. The basket writes that unit price when it prices a line. A deal line built from a catalog full-recipe response probably has not been priced yet when the summary draws, so its unit price is 0 and the price view has nothing useful to show. My fix is to use the stored unit price when it is non-zero. Otherwise I build one from the product's reference price, taken from the price interactor, plus getTotalCustomizationPrice for the line, and then apply the unit-versus-quantity rule as before. That keeps the basket's figure authoritative. The edge case is a line the basket really prices at 0: it would now fall back to the computed price, and I should probably look at whether that can happen.

The quantity also matters. A catalog response can carry no quantity, which would leave the total at 0 even after this fallback. So handleFullRecipeResponse in DealHelper needs to default the quantity to one unit. The javadoc on getTotalPrice should describe the new fallback. The deal summary test should check that the deal price and the struck-through original price are both shown, with the values it expects.